The debug state helpers depend on classes with unclear names in unrelated packages. They use `runtime.AppState`, `runtime.ConfigSource`, `runtime.Intrinsics`, `text.StringsKt` and `text.StringsJvmKt`, plus calls like `StringsKt.E0(300, summary)`. The "MainActivity not alive" reply is built through a helper under an androidx media3 package. This makes the code hard to read and ties it to packages that other files are moving away from. The helpers should use the standard Kotlin runtime and the shared app classes, with the same debug output as today.

Today the file imports `AppState` and `ConfigSource` from `runtime` and its string and null-check helpers from `runtime`/`text`. Counting crash and ANR files goes through `StringsJvmKt.startsWith` with the "crash_" and "anr_" prefixes, case-sensitive. The memory summary is shortened with `StringsKt.E0(300, summary)`. When `getMain$app_release()` returns null, the error body comes from `androidx.media3.exoplayer.video.spherical.a_2.q("error", "MainActivity not alive", "put(...)")`. None of these names say what they do, and the last one reaches into a video library to build a JSON object. Related files are being moved onto `kotlin.*` names (`Intrinsics`, `StringsKt`, `CollectionsKt`), so this file should match.

I'll import `AppState` and `ConfigSource` from `shared`. That probably matches where those classes now live, but I still need to check. I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `startsWith(name, prefix, false)` keeps the case-sensitive match. `take(summary, 300)` should keep at most the first 300 characters. For the error I'll write `new JSONObject().put("error", "MainActivity not alive")` directly. This is clearer than adding another wrapper. `put` returns the same object, so nothing else in the call to `DebugHttpKt.writeJson` changes. I still need to check that a `JSONException` from `put` is handled or declared where this method sits.

Tests should cover these points:
- Crash and ANR counts for names with and without the prefixes, including ones that differ only in case.
- A summary longer than 300 characters is cut to 300.
- The "summary" key is left out when `loadSummary` returns null.
- With no MainActivity, the reply is status 200 with the "error" message.